The multi-app routing test does not really show that the attempt route resolves service names through the current app's load-balancer context. It sends the attempt route to a direct localhost port instead of a logical service name. The test should prove that both routes resolve a service name per namespace app and that each app gets its own context.

Today the test sets the current namespace app to "app2" and sends a request through DWDefaultHttpLoadbalanceRoute to "http://demo/api/x", expecting A1 or A2. It then sends DWAttemptHttpLoadbalanceRoute a request to "http://localhost:" plus port("B"), which returns "B". That second call uses a concrete host and port, so it checks nothing about service-name resolution or per-app contexts. Finally it checks that the factory's context names contain "app2". The attempt route's behaviour under a different app is never checked.

I will fetch the DWLoadBalancerClientFactory once and check for "app2" right after the default-route call. Then I switch the current app to "app3" and send the attempt route to the same "http://demo/api/x" with the "routeKey"/"t1" header, expecting A1 or A2. Last, I assert that the context names now include "app3". Using a fresh app name shows that the attempt route creates or looks up its own context when the app changes, rather than reusing app2's. The direct-port request to B goes away, since it does not exercise the load balancer.